The class that pairs a screen with a message-dialog kind is called f_2, sits in package u1, and keeps its screen in a field named l. None of these names tell a reader what the class is for. It should get a descriptive name and package, and its field a clear name, so callers across the activities read plainly.

Today every activity that shows a message dialog builds a new u1.f_2 with itself and an integer kind. UpgradeActivity uses kind 25 for the too-short activation code, and the import, export and song-loading screens use kinds 21 through 29. The same object goes to TagQueue.drainWithTimeout, and TaskDispatcher and UiCallbackAdapter cast back to f_2 and read .l to reach UserImportedSongsActivity. Nothing in those names says "screen plus dialog kind". I will move the class to app.callback as ScreenCallback and rename l to screen. I am choosing a plain rename over a wrapper or subclass so there is only one type to cast to.

Because this is a rename, every reference has to move together. That covers the imports in each activity, including the fully qualified uses in TaskRunnable and the editor, the drainWithTimeout signature, and the casts in TaskDispatcher case 17 and UiCallbackAdapter. Kind values and behaviour stay the same. The test is a compiling build with no remaining u1.f_2 reference.